When a driver reopens a refused registration to fix it, the form sometimes shows blank labels for the warehouse, cooperation mode, vehicle model and other picker fields. This happens when nothing is cached yet and the saved application loads before the warehouse and dictionary lists. Resubmitting the form also loses the vehicle licence photo and the insurance photo that were already on file. The form should show the right labels whichever of these loads finishes first. Resubmitting should keep every photo already on file, so drivers neither see empty fields nor have to upload documents again.

Right now RegisterActivity's observer on applyReqMutableLiveData fills the form when the saved application arrives. It turns the picker codes into labels with whatever warehouseModelMutableLiveData and dictionaryModelMutableLiveData hold at that moment. Its own comment says it works this way. If either list is still null, the label resolves against nothing and is never updated. The same observer copies the saved picture paths into viewModel.applyModel: health certificate, licence and compulsory insurance. It does not copy insurancePicUrl or vehicleLicensePic. On resubmit those two go out unset, so the stored application probably loses them.

In RegisterActivity I plan to observe both lists as well. When either list emits and an application is already loaded, the matching labels are resolved again from that application's codes. The null check keeps these observers quiet on a fresh registration. I could have merged the three sources into one mediator, or held the form back until all three arrive. Two small observers fit the current structure better and don't delay filling the name and phone. They can't overwrite a choice the driver makes, because a picker can't open until its list exists. I should still check that the lists load once per screen rather than re-emitting later. I also copy the two missing picture paths from the saved application. PersonInformationActivity has the same ordering gap on the dictionary, and I'll close it there too.

The LoginTest scenario for the refused application has to force the bad ordering. Otherwise it passes whichever load wins the race. I clear the "dictionary" and "warehouse" entries from prefs so nothing cached hides the problem. Then I replace the io scheduler through RxJavaPlugins with one that only queues runnables into a list, so the test decides when each request runs. The test first asserts that exactly three io tasks are queued. It runs the last one first and waits for etName to show 赵师傅, which means the application has landed. Only then does it run the other two. I infer from that order that the last task is the application request and the first two are the lists. If the order in which the view model subscribes ever changes, this needs a look. After that the handler goes back to null so later requests run normally, and tearDown resets it as well in case an assertion fails partway.

Before the screen starts, the test has to seed an application that carries vehicleLicensePic and insurancePicUrl. I post it to the driver apply endpoint. To do that I generalise the existing application() helper into a post(path, json) helper that returns the whole reply envelope. application() then calls it and picks out "data".

The test then waits on the view model itself rather than on the screen. It waits until the dictionary is non-null and the warehouse list is non-null and non-empty. After that it asserts that tvWarehouse shows 城东仓, tvHzMs shows 外包 and tvCLXH shows 6.8米. All three can only appear through the new list observers.

After resubmitting, the applied record must keep its status, warehouse and vehicle model as before. It must also carry seed/vehicle-license.jpg and seed/insurance.jpg unchanged. That pins down the photo loss. MyAreaTest gets the same queued-scheduler approach for the vehicle screens. It also gets a check that the edit-information screen can pick a warehouse before the profile has loaded.